A VIP member with no downloads left who taps the download button on the work preview screen can have the app thrown out if the VIP plan list never arrived. The tap should instead retry fetching that list and leave the buy layout hidden.

In the click handler for the download button, the branch for `getSvip_status() == 1` with `getApp_svip_videos() == 0` makes `openAndBuyWorkRelative` 230dp tall and hides the plan choice so the discount hint fits. The member price shown there comes from `vipAccountBean`, which is filled only when the VIP list request succeeds. If that request was refused, for example because the server no longer knows the user, `vipAccountBean` stays null. The rest of this branch probably dereferences it, which would crash the screen.

I could disable the button until the list loads or fall back to the non-member layout. But the failed request already surfaces its own error toast, so the simplest honest answer is this: while `vipAccountBean` is null, the tap calls `requestTask(4)` again (probably the VIP-list request; I still need to confirm this) and breaks out before any layout change. A test should sign in a VIP with zero downloads, make the list request fail, and tap the button. It should then check that the refusal toast appears again and that `open_vip_layout` stays GONE.